The English input handler and the shared input-handler interface are hard to read and partly misleading. The voice-mode setup works with two booleans called z and z2, and the third parameter of onKey is called enableVoiceButton in one handler and ignoreSpaceKeyDownTime in another. In the English handler that flag only decides whether pending voice input is committed before a separator or character, so neither name fits. The interface itself uses names like i, iArr and z. The names should say what each value means and agree across the interface and its handlers, with no change in behaviour.

In EnglishHandler, both the reset path and setKeyboardLayout work out two booleans from Settings.getVoiceInputMode(). The first is true when the mode is not DalveRen.VOICE_MODE_OFF, which is whether a voice key exists at all. The second is true when the mode equals VOICE_MODE_MAIN, which is whether that key sits on this keyboard. Both go straight into mKeyboard.setVoiceMode. The existing comment explains this, but the variables are just z and z2, so anyone reading the call has to go back up to learn which argument is which. I will call them hasVoiceButton and voiceButtonOnPrimary.

The onKey parameter is the more misleading name. It is called enableVoiceButton, but it never turns a button on or off. It only decides whether mDalveRen.commitVoiceInput() runs before a word separator is handled, and again before handleCharacter on the ordinary character path. That matches a flag saying voice-input text is currently highlighted and should be committed before new typing. I will name it voiceInputHighlighted. I still need to check the call site in DalveRen to confirm that is what it passes.

SymbolHandler names the same parameter ignoreSpaceKeyDownTime, which is a third meaning. The InputHandler interface uses i, iArr and z for onKey, plus str, i, completionInfoArr, editorInfo and z elsewhere. I will rename all of these to match their implementations: primaryCode, keyCodes, text, keyCode, completions, attribute and restarting. The arg0 parameters in the preference click listeners in DalveRenSettings get the same treatment. Parameter names are not part of a Java method signature, so no caller or override breaks.

I could also pull the repeated voice-mode calculation into a shared helper, since it appears twice word for word. I am keeping this to naming so it stays clearly behaviour-neutral, and the de-duplication can come later. Because nothing runs differently, existing tests should pass unchanged. What a test should pin down is the behaviour the names now describe. With the flag true, a separator or character key calls commitVoiceInput before the key is handled; with the flag false it does not. setVoiceMode receives true, true for VOICE_MODE_MAIN and false, false for VOICE_MODE_OFF.